Across the admin fragments, the field or local that holds the hosting activity cast to AppCompatActivity is named `activity1`. The trailing digit suggests a second activity reference that does not exist. This makes the code harder to read. The reference should have a plain, consistent name in every fragment so the shared toolbar setup reads the same everywhere. Behaviour must not change.

In Past_orders, onCreateView casts getActivity() to AppCompatActivity and stores it in a field named `activity1`. It then uses that field to install the shared toolbar as the support action bar. setupViewPager uses the same field again to get the LayoutInflater system service. The suffix hints at a counterpart that isn't there. Add_Order, Staff_details, Admin_home, Current_orders, Orders_admin and Add_To_Store repeat the same pattern, so I'm renaming it to `activity` throughout rather than fixing one file. Renaming is the whole fix. I'm not restructuring how the toolbar is set up, since that would widen a cosmetic change into a behavioural one.

The main risk is a missed reference. Past_orders, like the others except Current_orders, already calls getActivity() directly for findViewById, so I'll leave that alone. In Orders_admin the field is static, and it may be read from static helpers or from other classes, so I'll search the whole project for `activity1` and check that nothing shadows the new name. In Current_orders the reference is a local variable, so only that method is affected. Compilation catches any missed use, and there is no runtime behaviour to test beyond the toolbar and tabs still appearing.